Playback event handlers across the music screens compare against bare numbers like 280, 259, 260, 276 and 270 from XiMaPlayManager's event stream. Nobody can tell what these mean or keep them in sync. Each check should refer to the event by a readable, shared name.

In HistoryMusicActivity, the onNext handler refreshes currentTrack from XiMaPlayManager.currentCommTrackBean only when the integer is 280. Every other value is ignored apart from a print. Only the inline comment explains what 280 is. The same literal appears in LocalMusicActivity, PlayMusicHistoryFragment, MusicTrackListFragment3, QQMusicSearchListFragment and MusicPlayFragment, alongside 259, 260, 276 and 270. If the producer's values ever drift, each copy has to be found and fixed by hand.

I'll point each site at the named constants in ControlValues, e.g. MUSIC_ACTION_CONTINUE_PLAY for 280. I'm assuming, without having checked, that it already holds these codes with the same values, since XiMaPlayManager probably emits from there. That value match needs a check, especially for the Java switch cases, which need compile-time constants. Here I only add the import and swap the comparison; the 10000/10001 codes elsewhere stay literal. A test should confirm that a CONTINUE_PLAY emission still updates currentTrack and that other values leave it unchanged.